The click handler that launches work in the license checker's and the backup restorer's coroutine scopes reads each owner's scope field directly. Those owners now expose the scope only as a Kotlin property, so the handler no longer compiles against them. It needs to build again, with unchanged launch behavior.

In ClickActionLambda, two cases launch a coroutine through CoroutineLauncher.launch. One passes checker.scope with a TaskContinuation. The other passes restorer.scope with a PickDocumentContinuation. Both read a public field. The owning classes probably now declare scope as a Kotlin property, whose backing field is private and reached through getScope(). Other callers, such as SelectionHandler, ShortcutAction2 and SuspendBlock, are moving to getters in the same way. PickDocumentContinuation is Kotlin and now has a constructor that takes the restorer, an unused completion and the case index, so this call site matches it.

The smallest fix is to call getScope() at both sites and leave the launch arguments exactly as they are. I am not adding @JvmField to the properties, because that would make these classes inconsistent with the getter style the other callers now use. Other field reads on these owners elsewhere in the project still need a look. A test should confirm that each click still launches in the owner's scope. It should also confirm that the picker case still starts case 0, which opens the document picker.